The head layer renderer is hard to read because its local variables carry throwaway names: `s`, `ret`, `flag`, `f2`, `item2`, `item4`. Anyone changing how skulls or headgear render has to trace each one back to find out what it holds. For example, `flag` is true for villagers and zombie villagers, and `item2` is the item as armor. I want these locals renamed so each name says what the value is. Rendering must not change at all. The armor layer has the same kind of naming and should get the same tidy-up.

In `BetterHeadLayer`, `getGameProfile` reads the `SkullOwner` string into `s`. If the string is not blank, it builds a `GameProfile` through `SkullTileEntity.func_174884_b`, stores that profile back into the tag as a compound, and returns it as `ret`. The render method sets `flag` when the entity is a `VillagerEntity` or `ZombieVillagerEntity`. It uses `flag` later to apply an extra translate in both the skull branch and the non-skull branch. The skull branch scales by `f2`, which is 1.1875f. `isHeadgear` casts the item to `ArmorItem` as `item2` and to `EquippableItem` as `item4`, then checks whether either one's slot is the head.

Nothing is broken. The issue is readability. A name like `flag` hides the fact that it is a villager check. It also sits right next to a different condition, `entityIn !is VillagerEntity`, inside the baby check. A reader could easily mix the two up. `item2` and `item4` suggest there were intermediate values that no longer exist.

The fix is to rename each local in place. `s` becomes `ownerName`, `ret` becomes `profile`, `flag` becomes `isVillager`, `f2` becomes `skullScale`, `item2` becomes `armor`, and `item4` becomes `equippable`. I could instead pull the villager check or the skull scale out into a named function or a companion constant. That would add new members for values that are used only locally, so plain renames are enough. I'm deliberately leaving the baby check's `entityIn !is VillagerEntity` alone. It differs from `isVillager` because it leaves out zombie villagers, and merging the two would change behavior. I'm also leaving the double space in the `isVillager` expression, because this pass is about names only.

`BetterArmorLayer` gets the same treatment. `dyableItem` becomes `dyeableItem`, which also fixes the misspelling. `s2` becomes `texturePath`, and the glint time `f` becomes `time`. In `renderOnePass` the parameters `i` and `f` become `pass` and `time`. Because these are parameter names, I need to check that no call site uses named arguments. The only callers I know of are the two positional calls in the glint method, but I should search the project to be sure. Every other renamed value is a private local, so nothing outside the method depends on it.

Since only names change, the compiled behavior should match what the code does now. A useful check is to render a player skull on a villager, a zombie villager and an adult non-villager. The skull should be offset by .0625f only for the villagers, and the `SkullOwner` tag should still be rewritten from a string into a profile compound. Headgear on a villager should still get the .1875f offset. Equipping armor and equippable head items should still make `isHeadgear` return true. Dyed and enchanted armor should still look the same.